The drawing code in ConcertTableView is hard to follow because its locals have vague or misleading names. The array of per-column pixel widths is called `xRatio`, even though it holds widths and not ratios. Several unrelated values all reuse names like `temp`, `tempLeft`, `tempWidth`, `tempHeight` and `extra`. Anyone changing the text-fitting or layer-wrapping logic has to work out what each variable means before they can touch it. Please rename these so each name says what the value is. Rendering behaviour must stay exactly the same, and no public method signatures may change.

The main draw routine first fills an int array with each column's pixel width. When `columnRatios` is null every entry is `columnWidth`. Otherwise each entry is that column's share of `columnWidth * columnCount`. The array is called `xRatio`, and the comment after the loop says it holds each column's width as a share. The drawColumns javadoc calls it a ratio array too. That is misleading: by the time it is used it holds plain widths, which drawColumns adds to `left` and the cell loops compare against measured text width. I will rename it to `columnWidths` at the declaration, in both cell loops, in the call, and in drawColumns' parameter. I will also update the Chinese comment and the javadoc so they describe widths.

The name `temp` is reused in four places: the title loop, the column-title loop, the row-cell loop and the layer-text loop. In every one it is the text size being tried, lowered by `textStep` until the text fits. So `trialTextSize` describes it everywhere. The checks `if (temp <= 0)` after the cell loops mean "no size fitted, skip this cell's width". They keep their meaning under the new name, so I will rename them mechanically and not change the comparison.

The layer wrapping loop is the worst for names. `tempLeft` is the index where the current line starts, so it becomes `lineStart`. `tempWidth` is the summed width of the characters on that line, so it becomes `lineTextWidth`. `aWord` holds a single character, so it becomes `character`. Later, `tempHeight` is the top y of the line being drawn, starting at the centred offset and moving down by `itemHeight + lineSpacing`, so it becomes `lineTop`. In drawRows, `extra` counts the header rows: one for a non-empty title and one for non-null `columnTitles`. That line index is where `layerTop` gets set, so it becomes `headerRowCount`. I will reflow its comment to match.

I am deliberately not extracting the three nearly identical shrink-to-fit loops into a helper, even though the code suggests it. The title loop increments `viewRowCount` and breaks, and the cell loops advance `currentWidth` in slightly different places. A helper would change control flow I cannot easily check visually, and this task is about readability with no change in behaviour. The layer loop also decrements `trialTextSize` before the height check, as its comment notes. Pulling that loop apart risks changing which size stays on `textPaint`, so I will only rename.

Scope: every change is a local variable, a parameter, or a comment inside this class. drawColumns and drawRows are public, but renaming a Java parameter does not affect callers, and their types and arity stay the same. The `offset` local and the fields `layerTop`, `layerLeft` and similar keep their names. I must catch every occurrence, because a missed `temp` in one loop would now be undeclared and fail to compile rather than misbehave silently. That gives some protection.

For verification, the useful test is an output comparison. Render tables into a bitmap and check the pixels match before and after: with and without a title, with and without column titles, with and without `columnRatios`, and with layer text that contains newlines and lines that wrap. Also include a case where the text is so long that no size fits, so the skip branch that advances `currentWidth` is covered.